Logging across the app goes through several different wrappers: `o.LoggerFactory`, `o.Logger` and `logging.LoggerFactory`. Even the call shapes differ, with `tag(TAG)` in some places and `getLogger(TAG)` in others. We want all logging on one standard library, so that debug output behaves the same everywhere and there are fewer odd dependencies to keep up.

In DashLifestyleActivity the only log call is in `onActionBarLeftClick`. It writes a debug line through `LoggerFactory.tag(TAG).d(...)`, imported from `o.LoggerFactory`, and then checks the nav back stack to decide whether to close the activity. The package `o` is an unclear name. Some sibling classes use `logging.LoggerFactory` or `o.Logger` instead, so the codebase has no single logging entry point. Timber's `Timber.tag(TAG).d(...)` has the same shape as the existing call, so the swap is mechanical. It leaves messages and tags as they are, and the back-stack logic is not touched.

The same replacement has to go into every class that imports one of the old wrappers, including the repository and fragment classes. After that I need to make sure nothing still imports them, and check that a Timber tree is planted at app startup, because otherwise these calls probably produce no output. A test would mostly just need the file to compile. The behaviour of the back button at back-stack size 2 should stay the same.